The verification screen's view model holds its timer, resend and sending state in a LiveData holder type with an unclear name (h0_2), and pushes timer updates through an equally unclear method, `i`. This is hard to read and out of step with the other OTP and password view models. I want this view model to use the standard androidx `MutableLiveData` and its named posting method. Observers should still get the formatted remaining time on every tick and an empty string when the countdown ends.

Right now `VerificationViewModel` imports `androidx.lifecycle.h0_2` and declares `mutableTimer`, `mutableResend` and `mutableSending` with that type. It also declares raw-typed `timer`, `resend` and `sending` fields, which the constructor points at the same objects. The anonymous `CountDownTimer` runs for 120000 ms with a 1000 ms interval. In `onTick` it calls `mutableTimer.i(...)` with an `Event` wrapping `DateHelper.formatDuration(millisUntilFinished)`, and in `onFinish` it sends an `Event` with an empty string. Nobody reading this can tell what `i` does or what `h0_2` is. The nearby `OtpViewModel` and `OtpCountdownTimer` use the same tick and finish pattern and are moving to `postValue` on `MutableLiveData`.

I'll switch the import and all six declarations to `MutableLiveData`, and build the three instances with `new MutableLiveData<>()`. For the two timer callbacks I'll use `postValue` rather than `setValue`. `postValue` works from any thread, and it matches what the sibling timers use, so all the countdown code behaves the same way. One catch is that `postValue` coalesces: if several posts land before the main thread runs, only the last one reaches observers. With one-second ticks that shouldn't lose anything that matters, and the final empty event is the last post anyway. The exposed `timer`, `resend` and `sending` fields stay raw and stay aliases of their mutable counterparts. Tightening them to `LiveData` would be a separate change.

Other code that reads these fields, probably the verification fragment, may need a look in case it relied on `h0_2`-specific methods. A test should check three things. Each tick delivers an `Event` holding `formatDuration` of the remaining millis. `onFinish` delivers an `Event` with an empty string. And `timer`, `resend` and `sending` are the same instances as their mutable fields.